The claim-expiry loop in KeyDriver keeps calling the map entry's key and value getters, which makes the release-versus-hold logic hard to follow. Please tidy it so it reads plainly, with exactly the same behaviour for expired and still-active key claims.

Right now the loop walks `claims` with an explicit iterator. When `now >= until()` it removes the entry and hands the key back to whatever `InputUtils.isPhysicallyDown(mc, key)` reports. Otherwise it re-applies the claim's `down()` state through `m_7249_`, which presumably sets the pressed flag, though the name itself is unclear. The problem is readability: `e.getKey()` appears three times and `e.getValue()` twice, so the key-and-claim pairing gets lost in accessor noise.

I'll pull the key and claim into locals at the top of each iteration and use them throughout. I'm keeping the iterator and `it.remove()` rather than switching to `removeIf` or a stream. The expired branch has to both remove the entry and restore the physical state in the same pass, and removal must still go through the iterator to avoid concurrent modification. The comparison stays `>=`, so a claim expiring exactly at `now` still releases. A test should confirm that an expired claim falls back to the physical key state and that an active one holds its `down()` value.